The simulated gold/silver trading chart screen no longer builds against the current shared code. It reads the selected tab in a way its base class does not offer. It declares its tab list with a type that does not match what the base class expects. It opens the lot-selection dialog through a factory entry point the dialog no longer has. The screen should compile again and behave exactly as before. Gold is tab 0 and silver is tab 1, and the buy and sell tracking, margin checks, hold matching and lot selection must not change.

This fragment decides almost everything by which tab is selected. Tab 0 means gold (CONTRACT_AU, goldWeight, the "gold" tracking label, a 1000 × 0.08 margin factor). Tab 1 means silver (CONTRACT_AG, silverWeight, "silver", a 100 × 0.09 factor). Today it reads the tab as a `currentTab` property in onBuyClick, onSellClick, onTabClick, the margin check, the hold-matching callback and showSelectNumberDialog. It also builds its tabs as `ArrayList<CustomTabEntity>`, and it opens the dialog through `SelectNumberDialogFragment.Factory.newInstance`.

These three things no longer line up with the code the fragment depends on. The base class probably exposes the selected tab only as a `getCurrentTab()` function, not as a property Kotlin can read. It probably declares `getTabs()` to return `ArrayList<com.flyco.tablayout.a.a>`, a tab-entity type whose name is unclear but which the override has to match exactly. The dialog's `newInstance` is probably reachable straight on `SelectNumberDialogFragment`, with no `Factory` holder. Neighbouring code is being realigned the same way: the pager adapters now extend `FragmentStatePagerAdapter` and call the renamed `create`/`newInstance` factories, and the live-room screens use `createInstance`, `newInstance` and property-style view-model access. So this fragment is one piece of a wider catch-up to current APIs.

The fix is the smallest one that compiles: call `getCurrentTab()` wherever `currentTab` is read, match the `getTabs()` return type, and drop `.Factory`. I could add a local `currentTab` property that wraps the getter, and that would touch fewer lines. But it would shadow the base-class name and hide what is really being read, so direct calls are clearer. `TabItem` must still fit into the declared list. That depends on it implementing `com.flyco.tablayout.a.a`, which I still need to confirm. If it does not, the list literal will fail to compile there too.

Reading the tab through a call keeps the timing exactly as before. In the hold-query callback, the `when` still runs at callback time, so if the user switched tabs while the request was in flight, the match uses the newly selected tab, just as the old property read did. I am not changing that here. The fallbacks also stay put. The margin `when` returns 0.0 for any other tab. onTabClick tracks nothing for tabs other than 0 and 1. The if/else sites in buy, sell and showSelectNumberDialog treat any non-zero tab as silver. In the selectable `when` inside showSelectNumberDialog, tab 0 uses the gold formula, and I need to check that the silver branch is unchanged too.

Nothing else in this file needs to change. The dialog still receives goldWeight, silverWeight, code and tradeWay, in the same order. The tab titles "黄金(T+D)" and "白银(T+D)" with zero icons stay the same. The pager adapter is still GoldSilverChartPagerAdapter built on the passed-in fragmentManager. I should make sure no other callers in the module still use `SelectNumberDialogFragment.Factory`, and that subclasses of the same base class are updated in step.

A test should pin down that behaviour survived the switch. With goldWeight 2.0 on tab 0, the minimum margin is 160. With silverWeight 2.0 on tab 1, it is 18. With silverWeight 2.0, a 500-lot option is selectable only when availableFund is at least 90. The buy and sell clicks should fire "click_trading_maoduo" and "click_trading_maikong" with "gold" or "silver" to match the tab. `getTabs()` should return two entries in gold-then-silver order.